Tapping send in the gift popup can crash the app. This happens when no gift has been selected. It also happens when the selected gift's list item has no view holder available after a backpack gift count is decremented. Sending without a selection should show a short message asking the user to pick a gift, not crash. The count update should simply be skipped when there is no holder.

In the send click handler, the backpack branch lowers the selected gift's count on the object returned by getSelctGifInfo(). It then fetches the holder with getSelectHoder() and writes the new count into holder.giftPrice. If that holder is null, for example because the selected item is not currently bound to a view, this throws. Sending still matters more than refreshing the label, so I'll wrap only the label update in a holder null check. The count decrement and sendGiftMsg stay unconditional.

The other branch reads getSelctGifInfo().getCatalogId() straight away to apply the catalog 47 guard rule. With no selection, that dereference fails. I'll put an early guard in that branch: if the selected info is null, show a short Toast using a "select a gift" string resource and return. That needs the es_select_a_gift string defined in the resources, so I still need to check it exists or add it. I am not adding the same null check to the backpack branch, since its earlier lines already dereference the info. Whether a null can reach that point is something to look into separately.

Tests should cover three cases. Sending with nothing selected shows the toast and sends nothing. A backpack send with a null holder still sends and decrements the count. The label shows the count prefix, or "0" once the count reaches zero or below.